Rendering template data crashes with a NullPointerException when a document has no "fragments" entry or an article has no "media" entry. Both keys are legitimately optional, so a missing one should behave like an empty list and rendering should continue.

In TemplateDataHelper, "fragments" is cast from the document map and "media" from the article map without any check. When a key is absent, get returns null. For media, the for-each loop that follows then dereferences null and throws. Fragments is presumably iterated or used further down, probably in the same way, though I still need to confirm that. The existing comment already admits this gap, so I'll rewrite it to describe the new behaviour.

The smallest fix is to replace a null result with a new empty ArrayList right after each cast. Every later use then works unchanged, and I avoid guarding each loop separately. I considered skipping the blocks entirely, but an empty list keeps any code that expects a list working. A present value of the wrong type would still fail the cast, and that is out of scope here. Tests should cover a document without "fragments" and an article without "media", and check that both produce output with no exception.